The ink fans and inks that Kalkulation creates on its first start, such as Euroskala and its colours, never become Einkauf materials and never get Nachkalkulation nodes. Only fans created later through the normal path do. Purchasing cannot see or buy these base inks, so they must reach Einkauf and Nachkalkulation just as a newly created fan does.

Today `projectComplete` in Kalkulation does nothing. KalkulationErststart builds the default fan and Euroskala the way `AlleMaterialien.createNeuenFächer` does, but without the messages, because the other components may not be running yet. Its comment says "checkKalkulationLieferinformationen" hands them to Einkauf later, yet these inks evidently never arrive. `projectComplete` runs once all components are up, so it is the natural place to send what the first start held back. I walk `getAlleFarbFächerWithoutDefault()`. For each fan I send the Einkauf node, the Nachkalkulation node and `sendMessagesWgMaterialien` for its non-default inks, which is the same set of messages a new fan gets.

`projectComplete` probably runs again on later starts, so I guard each fan with `getEinkaufsMaterial().isDefault()`. A fan that already has its Einkauf node sends nothing, and nothing is duplicated. The comment in KalkulationErststart needs updating to point at `projectComplete`. A server test should wait until Farbe:3 to 7 appear as sonstigeskalkmaterial in Einkauf and check that FarbFächer:2 has the materialnode named Euroskala.